The private validation helper in TaskEventHandler is misspelled as "chechTask". The typo makes the code harder to read and search, and it looks careless. The method should be spelled correctly. Behaviour must not change: every task still passes the check, and onEvent handles it the same way.

TaskEventHandler.onEvent takes the TaskPacket from the event and calls a private helper, chechTask, to decide whether to process it. If the helper returns true, it logs the task ID and builds a JsOutboundMessage for the called number. The helper always returns true today. The misspelling is only in the name, but anyone grepping for "checkTask" won't find it.

The fix is a pure rename to checkTask, at the declaration and at the call in onEvent. The method is private, so there should be no callers outside this class. Still, I'll search the class to make sure no other call site uses the old name. I'm leaving the body as it is: putting real validation into the helper would be a separate change with its own risk. No new test is needed beyond confirming the class compiles and events are still processed as before.